The table-model class that backs the sector tables has been generalised and renamed, so it is no longer sector-specific. The DataMessage accessor for extended values such as the paging offset and first index now goes by a new name. BankuaiTable still refers to the old model class and the old accessor, so it no longer lines up with the rest of the code that has moved over, including BankuaiTableLandscape. BankuaiTable needs to use the shared model type and the current accessor. Paging, scrolling, row clicks and refresh must keep behaving exactly as they do now.

BankuaiTable builds a fresh model in receive() from each DataMessage reply. It copies in columnIds, count and total. It then reads firstIndex from field 34056 and offset from field 34055, but only when the masked flag (downloadflag & 0x7000) equals 0x2000. A null value falls back to 0. The model is handed to the UI thread through handler.post with a ModelApplier. The model obtained from adapter.getModel() is read in three other places: the scroll refresh logic, refreshOnScroll, and onItemClick. onItemClick ignores a row unless position is at least model.offset and below model.offset + model.count. Every one of these spots names BankuaiTableModel, and receive() reads values through datamsg.getValue.

The cause is a project-wide rename. The model class is now TableModel, and BankuaiTableLandscape already constructs it with new TableModel(this). DataMessage's extended-value getter is now getExtData, which GeGuDDETableLandscape already uses for field 33283. I'm doing a straight rename rather than adding a compatibility subclass or alias. An alias would keep a second name for the same concept alive and invite drift. The field names this file touches (offset, count, total, firstIndex, columnIds) are presumably unchanged on TableModel, but I need to confirm that. The landscape table writes data.ids, so the column field may differ between the two. I also need to check that adapter.getModel() now returns TableModel, since that adapter type is declared elsewhere.

The flag handling stays as it is. The second read of downloadflag comes from getFlag(34055) before the offset check, and the first check uses whatever downloadflag held beforehand. That ordering is untouched here. I'm only swapping the accessor, not the condition or the null-to-0 defaults. The (Integer) casts remain, so a non-Integer value would still throw, just as before.

Within this file, the import has to switch to unnamed.TableModel, and any remaining users of BankuaiTableModel or getValue elsewhere need the same treatment. A test should feed receive() a DataMessage whose masked flags equal 0x2000 for 34056 and 34055. It should assert that firstIndex and offset are taken from getExtData, and that they are 0 when the value is null or the flag doesn't match. It should also check that onItemClick still honours the offset/count window.